The wallet screen has no detail view. A mover who opens their wallet should get a dialog titled "钱包详情" listing the amounts: withdrawable balance, pending settlement, guarantee bond and total withdrawn, each shown in yuan to two decimals. The dialog should offer a way to start a withdrawal, a way to open the balance history ("余额明细") and a way to close it ("关闭"). Without it, movers cannot see where their money stands or reach withdrawal and history from one place.

The shared helpers object, ComposeScreens, holds the form fields the screens reuse, such as the password field with its visibility toggle. It has no wallet dialog. The comment I am writing says WalletActionTask kind 2 is meant to recompose such a dialog, but that still needs a look, because there is nothing here for it to call. The MoverWallet model already carries availableBalance, pendingBalance, guaranteeBond and totalWithdrawn, so the dialog can read those fields directly without any new data.

I'll add a stateless composable, WalletDetailDialog. It takes the wallet plus three callbacks: dismiss, withdraw and history. It has no state of its own, so whoever opens it keeps control of visibility and navigation. It is built on Material3 AlertDialog. The confirm slot is the "提现" button, and the dismiss slot is "关闭", which reuses onDismiss just as onDismissRequest does. The text slot is a Column of formatted amounts with a "余额明细" TextButton at the end. History sits inside the body rather than in a third slot because AlertDialog only has two button slots. I'm annotating it @JvmStatic so the Java-side task can call it like the other helpers. That means importing Column, AlertDialog, TextButton and MoverWallet.

Formatting uses "%.2f", which follows the default locale's decimal separator. That is probably acceptable but worth knowing about. It also assumes the four fields are numeric and non-null, which I should check against MoverWallet. A UI test should check that each amount renders with two decimals and that each button fires only its own callback. In particular, tapping outside the dialog and tapping "关闭" should both call onDismiss and not onWithdraw.